Several things go wrong in the mixer screen. A gallery pick whose provider gives no file path (scoped storage, cloud pickers) adds nothing, and a missing path column or row throws. A failed camera decode still adds an empty or stale photo view. If the activity is recreated while the camera is open, the photo is read from the wrong temp file. Choosing "normal" text leaves it bold. A failed save still opens the final screen with an old image path. Each case should add the right photo, or nothing, and should never show stale output.

On a camera result, the code decodes `tempFile` through the FileProvider URI inside a try. It then builds `photoView`, sets `currentBitmap` on it and adds it to `mainBlock` outside that try. When the decode throws, a view still gets added, holding whatever `currentBitmap` held before or nothing. I'll move the view creation into the try, so a photo is placed only when the decode succeeds. SinglePreviewActivity has the same shape and gets the same fix.

The camera result has a second, quieter problem. `tempFile` is static and gets a fresh timestamped name in every onCreate. If the activity is destroyed and recreated while the camera app is in front, the camera writes to the old name, but the new instance reads the new one. I'll override `onSaveInstanceState` to store the path under "tempFile". In onCreate, when `savedInstanceState` is non-null, the saved path replaces the freshly generated one. A brand-new instance still gets a new name.

The gallery branch queries the DATA column, calls `moveToFirst` without checking it and reads `getString(columnIndex)` even when the index is -1. That throws for providers without the column or without a row, and the cursor is never closed on that path. Even when it works, a null path means nothing is decoded, which is common under scoped storage. I'll read the path only when `moveToFirst` succeeds and the index is at least 0, and close the cursor in a finally. Then I'll try `decodeFile` first, and fall back to `openInputStream` on the URI with the same `inSampleSize` when the file decode yields null. I keep the path attempt because it already works for local files. I'll make the fallback a general null check, not a special case for a missing path, so an unreadable path is covered too. The view is added only when `currentBitmap` is non-null. When nothing decodes, the panel stays hidden with the image tab still checked. The checked exceptions from the stream are probably caught by the enclosing handler, but that still needs a look. PreviewActivity and SinglePreviewActivity get the same cursor handling and fallback.

For text style, the normal branch calls `setTypeface(editText.getTypeface(), textStyle)`. With NORMAL, the typeface passed in is kept as it is. After bold, the field's current typeface is the bold one, so "normal" stays bold. Passing `textTypeface`, the chosen font, fixes this. I still need to confirm that `textTypeface` is always set before this branch runs.

On save, a failed PNG write is only printed, and FinalScreenActivity starts anyway with the previous `AppState.imagePath`. I'll show an "Image not saved" toast and `break` before the intent, so the final screen does not start. `imagePath` is still assigned only after a successful write. I need to check that this `break` leaves the enclosing case and not something wider.

Tests should cover these cases. A gallery provider that returns a null DATA path but serves the file through `openFile` should still get a photo added. A provider with no row or no column should add nothing and not crash. A failed camera decode should add no view. Recreating the activity through an ActivityController with a saved bundle should keep `tempFile`'s path. Choosing normal after bold should give a non-bold typeface. A failing save should show the toast and start no FinalScreenActivity.